The import model's request methods (getStoreList, getMapImportList, mapImport, getMdImportList, mdImport) accept only Map<String, Any>. Callers building query parameters often have optional fields, such as an unselected store or filter, that are naturally null. Today they must strip or coerce those values before calling. The model should accept maps with nullable values, matching the other house-related models that are being aligned the same way, so screens can pass their parameter maps directly. The requests sent to HouseService and the response types returned must stay unchanged.

Each override in this model takes a Map<String, Any> and hands it straight to the matching HouseService call: storeList, getMapImportList, mapImport, getMdImportList or mdImport. The service methods other than storeList still expect Map<String, Any>. So if I widen only the model's parameter type to Map<String, Any?>, the calls other than storeList no longer compile. The overrides also have to match the contract interface, so that interface needs the same widening. I still need to check it, and the presenters that call it, for the new signature.

I am choosing to widen the model signatures and cast the map to Map<String, Any> at the service boundary. I am not changing HouseService itself, for two reasons. The service interface is shared with other models, and the sibling map-generalize model is being adjusted the same way, with a cast at each call. I also considered copying into a new HashMap, as the device model does for checkTenantPackage. A plain cast is enough here because it only satisfies the type checker and adds no allocation. The behaviour of each request does not change, and the response types stay the same. The comment on mapImport says each subscription sends the import again. That is still true, because the call and the returned Observable are untouched.

The edge case is a map that really contains a null value. The cast is unchecked and does not filter anything, so nulls go through to Retrofit. How they are then handled depends on how HouseService annotates these parameters, and I need to check that rather than assume. A test should pin two things. A map with only non-null values must produce the same request as before. A map containing a null value must be passed to the service without the model throwing or filtering anything.